The base binding for the left/right toggle still names its fields as if it were a title/subtitle layout. The toggle shows a left label and a right label, so titleText and subtitleText mislead anyone wiring labels. The fields should describe the toggle's two sides and its parent layout.

Today MotionLayoutBinding keeps the first TextView argument as titleText, the MotionLayout as motionLayout, and the second TextView as subtitleText, with an mViewModel field for the TimerViewModel. LeftRightToggleBinding extends this class and binds a two-option toggle whose dirty bits speak of a left label and a right label. The title/subtitle naming comes from a different layout and invites the very swap the class comment warns about. I want to rename the fields to leftText, rightText, motionParent and viewModel. The constructor order stays as it is: the first TextView, then the MotionLayout, then the second TextView. Only the names it assigns change, and the comment is reworded to match.

This is a rename, not a reordering. Swapping the constructor arguments would break whatever binding code calls it. Every subclass that reads these fields, LeftRightToggleBinding at least, must switch to the new names in the same step. A test should check that the left label lands in leftText and the right label lands in rightText.